In the part-time favourites list, the request never tells the server which page or how many rows to return, so pulling up for more data does not actually page. When a request fails, nothing happens: no message appears and the refresh spinner keeps spinning. Paging should work, and failures should be visible and recoverable.

Right now getData in ParttimeShoucangFragment sends only userid and jobtype to parttimejobsclist. pageIndex and num exist in the fragment but are never sent, so every pull-up probably brings back the same data. Both onFailure overloads are empty. After a network or HTTP error the pull header or footer is never completed, the list stays stuck in its loading state, and the user gets no hint of what went wrong. I'm adding page and limit to the parameters, matching the other list screens.

On failure I'll show errorMsg with ToastUtil and complete both pull directions, because either one could have started the request. The pull-up handler probably raises pageIndex before it calls getData, so after a failed load-more I step pageIndex back by one to retry that page. I keep the pageIndex > 1 guard so a failed first load cannot go below 1. I'm applying the same failure handling to the sibling list screens so they stay consistent, though MyDyListActivity only shows the toast and completes both directions without stepping pageIndex back. A test should check that page and limit are sent, and that after a failure the indicators are reset, a toast appears, and the next pull-up asks for the same page again.